The game chat input no longer builds against the shared chat input it extends, because it reaches the send button through an accessor the base probably no longer offers. The send button should still show or hide with the send state, so game chat input keeps working.

Right now `updateOutViewVisibility(shouldSend)` calls `getMSendBtn()` twice: once to null-check it and once to set it to VISIBLE or GONE. The rest of the method is the weak-referenced `outView`, which is used only when it has been set and is still alive. The base `ChatInputView` is being reworked, and its send button is probably now a field, `mSendBtn`, that subclasses read directly rather than through a generated getter. That is why this subclass fails to resolve the call. I still need to check that the field is visible to subclasses and not private.

I'll read `mSendBtn` directly instead of asking for a getter to be restored in the base. Other callers of the base probably read the field too, so a getter would only exist for this one class. I keep the null check because the button may be missing when this runs. The `outView` handling stays as it is. A test should pin three things. With `shouldSend` true, the button is VISIBLE. With it false, the button is GONE. A null send button or a cleared `outView` throws nothing.